Call sites in the app still wrap list lookups in explicit casts, for example `(Meter)` on `meterModel.getMeters().get(0)`, plus the imports those casts pull in. This adds noise and lint warnings. Remove the redundant casts and their unused imports, with no change in behaviour.

In the payment flow, after parsing the meter response with `GDParser.parseAndGetMeterModel`, the code casts `meterModel.getMeters().get(0)` to `Meter` before calling `getSettlementPoint()`. That cast is the only reason `GDInsightItem.Meter` is imported in this class. The same pattern shows up in `InsightFragment`, where each forecast entry is cast to `Forecast` and `findViewById` is cast to `View`. Since the casts are redundant, `getMeters()` probably already returns a typed `List<Meter>`, but I'll confirm that before deleting, or compilation will fail.

Once the cast is gone, I'll delete the `Meter` import here. `MeterModel` is still used, so its import stays. The null and size guards and the `getSettlementPoint()`-then-`callSuccessScreen(0)` logic stay exactly as they are. The compiler is the real check here. A parse test that confirms the settlement point is read from the first meter would catch any slip.